In the avatar upload task, the auth token and the service are held in one-letter locals (`t`, `s`). This makes the upload and avatar-URL code harder to read and review than it needs to be. The same cleanup of cryptic local names is happening across the view holders. Behaviour must stay exactly the same.

In `AvatarUploadTask`, after the bitmap is compressed and written out, the code fetches the token with `AuthService.getToken(owner.service)` and stores it in `t`. It skips the upload when `t` is null, and otherwise builds the `social/UploadPhoto` URL from it. After a successful upload it refreshes the user profile and copies `owner.service` into `s`, then builds `avatarUrl` from `s.photoUrl` with width and height both set from `w`. The names `t` and `s` say nothing. `s` in particular reads like a string, which is what it means in `GiftViewHolder`, where a string `s` is being renamed in the same cleanup.

I rename them to `token` and `service`, each at its declaration and every use. I don't inline `owner.service` instead. The local copy is probably deliberate, so the null check and the `photoUrl` reads all see the same reference even if the field changes mid-block. That keeps the `service != null` guard and the `TextUtils.isEmpty` check meaning what they did. `w` stays as it is here. Nothing depends on these local names, and no test change is needed. Existing upload tests should pass unchanged.